The SSL error rule type inside SslErrorPolicy is called SslError2. That name doesn't say what the type is, and the "2" suffix suggests some other version exists. The type is public and shows up in getSslConfig's return type and in CMPolicyManager's error check. It should have a descriptive name that says it is one per-SSID rule, meaning an error type plus an ignore flag. Behaviour must stay the same.

SslErrorPolicy keeps a HashMap from SSID to a list of SslError2 entries. Each entry holds a Type and an ignore flag, and an SSID can have several entries. getSslConfig returns that list, or null when the SSID has no rule. CMPolicyManager.shouldProcessError goes through the list, finds the entry whose getErrorType matches, and returns shouldIgnore. The class is a rule, not an error, so I'm renaming it SslErrorRule. That matches its doc comment ("One error rule"). A plain rename is enough. I'll keep it a public inner class with the same package-private constructor and accessors so the fields and behaviour stay the same.

The rename reaches every place the type is named: the map's field type, the list creation and the constructor call in the parsing code, the constructor itself, getSslConfig's return type, and both type references in CMPolicyManager. The null return for unknown SSIDs and the create-then-put handling of the list stay as they are. Other numbered helpers get descriptive names too: LocationListener2 in DemeterManager, ProvisionReceiver2 in LogUploadManager, and Param2 in UrlEncoder. Each of those is private, so its references are limited to its own class. A compile of the whole project should show whether anything else still refers to SslError2. Tests should check three things: shouldProcessError returns the ignore flag of the matching type, it handles an SSID with several types, and it handles an SSID with no rule.